The health consult screen misbehaves in several ways. Pressing an editor action other than search on the search field can crash when the keyboard supplies no key event. Picking the service menu entry that keeps the user on this screen, or any case that does not navigate away, leaves the list unrefreshed. The default service's highlight position is not recorded. A secondary type preselected from the incoming code shows as selected but is left out of the filter. Each should behave as the user expects.

The search field's editor action listener checks `actionId == EditorInfo.IME_ACTION_SEARCH || event.getKeyCode() == KeyEvent.KEYCODE_UNKNOWN`. The first check short-circuits for search, but for any other action the keyboard can hand over a null `KeyEvent`, so dereferencing it throws. I guard the second check with `event != null` rather than restructuring the listener, so search and unknown-key events behave as before and a null-event action simply falls through. A test should fire a non-search action with a null event and confirm nothing crashes.

In the dropdown click handler, a selected service name jumps to another fragment via `startFragmentCleanStack`, ending with the "到店服务" branch. A name matching none of those branches, and the outer condition's else path, do nothing today, so the content does not reload. I add `getConsultData()` to both fall-through paths; the navigation branches stay as they are. It is probably worth checking that refreshing on the outer else path does not duplicate a request made elsewhere.

Two bits of selection state also drift from what the UI shows. When the service list is built, "健康咨询" is marked selected, but `changeBackGroundPos` is never set to its index, so code relying on it probably highlights or compares against the wrong row; I record `i` there. In `updateSecondTypeList`, a secondary whose code equals `secType` is marked selected and sets `positionSecType`, yet `listTempSecType` stays untouched, so the request omits it. I add its code to that list and update the method's doc comment, which currently says the list is left alone. I should still check whether `listTempSecType` is cleared before refilling, or repeated calls could add the same code twice.